The debug logging in this presenter goes through calls named f.a.a.b(...). The name says nothing about what the call does, and it does not match the logging used elsewhere in the app. I want these calls to use the project's standard Timber logger at the same debug level. The "##DEV" messages should stay word for word. The aim is that anyone reading or filtering the logs understands them without guessing.

This presenter logs three "##DEV" messages through f.a.a.b: when a non-empty review list arrives in onEvent, when the product-reviews request succeeds, and in the network-failure branch just before the "No Internet" UI is shown. The f.a.a.b form is unclear to any reader. Other classes touched at the same time use timber.log.Timber, and in the places where old and new calls can be compared, the old "b" call becomes Timber.d and the old "a" call becomes Timber.v. So each of these three calls should become Timber.d, with the message strings left exactly as they are.

I will write the fully qualified timber.log.Timber.d, as the shipping-address listener and the product-details presenter do. That way I don't have to work out whether an f.a import exists here or needs replacing. The import style used in ProductSummaryPresenter would also work, but qualified names keep the edit confined to the calls themselves. Nothing else in the presenter should change: the page handling, the empty-list skip and the network-error branch stay as they are.

Timber needs to be a project dependency with a Tree planted somewhere, and that still needs a look. A test could plant a recording Tree and check that a successful review response logs the onSuccess message at debug level.